Submitting an hourly-room order always lands on the success screen, even when the backend rejects the booking, for example when the rooms are fully booked. Only a real confirmation should count as success, and the saved order number should be the one the server sends back.

Right now isSuccessResponse compiles an empty pattern. An empty pattern finds a match in any string, so every response counts as success. handleResponse then sets orderSubmitted, stores an order id and calls goToSuccess, even for an error body. The order id comes from result.replaceFirst("", ""), which leaves the string unchanged. So the whole raw response ends up as the order id instead of just the number.

From the way this code reads, a successful reply starts with "ok" and is followed by the order number. I anchor the success check to "^ok" so any other body falls to the non-success branch. I also strip the first "ok" to get the id. Since the pattern is anchored, the first "ok" is the prefix, so the id that remains should be only the number. If the backend puts whitespace around the reply, it would still need trimming, and that is worth checking. The test should book an hour room and check three things: the order id is all digits, the success page shows "订单号：" plus that id, and the order shows up in the member's order list. A fully booked submission should not reach the success screen.